The writer methods in this class have three problems. On Android 9 (API 28) and later, the process-name methods fetch the name but never write it, so those devices produce no pid file at all. The birth-year methods use the week-based year, so in the days around New Year they can write the wrong year. And none of the writers are ever closed, so what they append may never reach the file. Every method should write its value plus suffix reliably on all supported API levels, and the year should be the calendar year.

Right now each writeProcessCmdlinePid method branches on Build.VERSION.SDK_INT >= Build.VERSION_CODES.P. Below P it reads the name from the process cmdline and writes it, with its numeric suffix, to a file if that file exists. From P on it calls Application.getProcessName(), stores the result in a local, and then does nothing with it. The Javadoc on writeProcessCmdlinePid2244 even states that from API 28 the name is not written anywhere. So on modern devices these methods silently do nothing, and that is the missing behaviour I need to add.

The second problem is in the writeBirthYear methods. They build a SimpleDateFormat with "YYYY", which is the week-based year, not the calendar year "yyyy". In the last days of December or the first days of January the two can differ, so the computed value (year minus 5275, 3621, 1600 or 7220) would be off by one for a few days each year. The comment on writeBirthYearBirth5275 calls it "the week-based year", which records the mistake instead of the intent. I'll switch to "yyyy" and correct that wording. The sign notes stay as they are: a year below the offset gives a leading minus sign, and 1600 gives a positive value.

The third problem runs through the whole class. Every method opens a FileWriter on the target file, calls append, and returns without closing it. FileWriter buffers through its encoder, so the appended text may never be flushed to disk and the file descriptor leaks until the writer is garbage-collected. That affects the birth-year, width, currentData and process-name writers alike. I'll call writer.close() straight after each append, inside the existing try, so any IOException still goes through the existing catch that prints the stack trace.

For the P-and-later branch I'll copy the shape of the pre-P branch rather than invent a new one. I build a File under /sdcard named pid_ plus the method's suffix, check exists(), open a FileWriter, append processName plus the same suffix, close it, and print any IOException. Keeping the exists() guard matters: the methods only fill files that are already present and never create them. FileWriter(file) truncates, so the content replaces whatever was there, the same as the other writers. The pre-P branch's file path is probably the same pid_ file, but I'll check it so both branches write to one target. With the new code in place, the outdated comment on writeProcessCmdlinePid2244 goes away.

The same three fixes belong in the sibling writer classes: DeviceInfoWriterB, DeviceStatsWriter, Authentication178Manage and the other similar classes. Their API 28 branches either discard the name or call getProcessName() without using the result, and their writers are not closed either. DeviceStatsWriter can use try-with-resources. Here I'll keep the explicit close so the file stays consistent with its own methods. The comments in those classes that say nothing is written from API 28 need the same rewrite.

A test should pin down several things. On API 28 or later, with the pid file present, the file afterwards holds exactly the process name followed by its suffix. With the file absent, nothing gets created. The written content must be readable right after the method returns, which shows the close took effect. For the birth year, a fixed date near New Year (for example 31 December) should give the calendar year minus the offset followed by "-01-01" and the suffix, and a year below 5275 should keep its leading minus sign.